The hotspot controllers do not agree on a common shape. Each implementation of HotspotController names the same operations differently: getSsid, ssid, ssid4; stopTethering, stopHotspot; isTetheringActive, isHotspotActive, isTethering. Some take plain Boolean lambdas as callbacks and others take HotspotCallback. Code that drives the hotspot therefore cannot treat the variants alike, and every new variant adds more drift. This controller should expose the same shared operation names and callback type as the others. Its behaviour must stay exactly as it is now: restart handling, early returns on unchanged values, and immediate callback delivery.

This TetheringController overrides HotspotController with its own vocabulary. It has getSsid and getPassphrase, setStateCallback and setSimStateCallback taking ((Boolean) -> Unit)?, stopTethering, startTetheringNow, setPrefer5GHz, isTetheringActive, isTetheringAvailable, setPassphrase and stopListening. The sibling controllers use yet other names for the same things. The shared interface is being settled on one set: currentSsid, currentPassword, setConfigListener, setStateListener, enable, disable, stop, isEnabled, isAvailable, setPassword and setMaxCompatibility, with listeners typed as HotspotCallback from app.icon. This class has to follow, or it stops compiling against the interface.

The work here is a rename with no change in behaviour. The bodies stay as they are. Only the override names and callback parameter types change, along with the internal calls that point at the renamed methods. The checks on isTetheringActive inside setSsid, setPrefer5GHz, setPassphrase, stopTethering and startTetheringNow all become isEnabled(). The availability checks become isAvailable(). I could keep the old names as thin wrappers around the new ones, but that would leave two vocabularies in one class, and the point is to remove the drift. So I replace them outright.

The mapping needs care because the names do not line up by shape. The listener that reports tethering on/off, formerly setStateCallback, becomes setConfigListener. The SIM/availability listener, formerly setSimStateCallback, becomes setStateListener. Swapping these would compile but send the wrong boolean to each observer, so I will check every call site against the new meaning. setMaxCompatibility takes the place of setPrefer5GHz. Its parameter still writes straight into prefer5GHz. The siblings map the same method onto use24GHz and use2GhzBand, and "maximum compatibility" suggests 2.4 GHz. I still need to look at how applyChannel reads prefer5GHz and what callers will pass before I consider this part settled.

The callback type changes from a Boolean lambda to HotspotCallback. The code keeps calling invoke with a Boolean, so HotspotCallback is probably a function-style type that takes one. The fields tetheringStateCallback and simStateCallback are declared elsewhere in this class, and their types must accept HotspotCallback. I'll adjust those declarations too. The semantics carry over unchanged. A non-null config listener gets isEnabled() right away. A non-null state listener registers telephonyCallback on the main executor and gets isAvailable() right away. Passing null to setStateListener unregisters the telephony callback.

Edge cases stay as they are today. setMaxCompatibility returns early when the value is unchanged, so the hotspot does not restart. setPassword compares against a null passphrase treated as empty, so setting "" on an open network does nothing. enable returns early when the hotspot is unavailable and stops a running hotspot before applying the channel. disable only stops tethering when it is active. stop unregisters stateReceiver only if it is registered. Every caller of the old names across the app has to move to the new ones, along with anything that passed a raw lambda where a HotspotCallback is now expected.

Tests should pin the contract through the new names. setConfigListener with a callback must call it once with the current isEnabled() value. setStateListener must register and deliver isAvailable(), and with null it must unregister. setMaxCompatibility with the same value twice must not stop tethering. setPassword with the current passphrase must not stop tethering or write the configuration. When the AP is enabled, changing a setting must set restartPending and stop tethering. enable must do nothing when isAvailable() is false.